Searching from the home screen is only partly covered by tests. Today the home activity test checks just that the first result for "harbour" is "Harbour at dawn". It does not check the other matches, their order, or what happens when a later search matches nothing. I want the test to pin down the full ordered result list, and to show that a query matching nothing clears the earlier results instead of leaving them on screen.

Right now the search part of HomeActivityTest types "harbour" into the search view, waits for the ListView adapter to appear, and compares only getItem(0) with "Harbour at dawn". Several faults would pass that check: a second match could be missing, order could be wrong, or comment hits such as "Ann commented on Harbour at dawn" could be dropped. The test also submits only one query. If a new search fails to replace the adapter contents, nothing notices.

I will add a small static helper that reads every adapter item into a List<Object>. Then one assertEquals against List.of can check both the set of results and their order. That reads better than looping over indexes with separate assertions. After that I submit "ferry", a word that is probably in no item on the backend, and wait until the adapter count is 0. Waiting on a count of zero also covers the case where the adapter is kept and only its data is swapped. The expected strings have to match what the test backend returns, so its fixture data still needs a look. The following searchEnabled flag check stays as it is.